The peak tracker exposes its twelve monthly peaks and their timestamps only as separate per-month getters, so any caller that wants the whole year has to call twelve of them in order. I want a way to read all twelve peaks, and all twelve timestamps, as month-ordered sequences starting with January. The minimum tracker needs the same.

BPeakTracker keeps one peak property and one timestamp property per month, with accessors such as getJanuaryPeak and getJanuaryTimestamp. checkPeak switches on a month index to reach the right slot. Code that needs the full year, probably tests or views, must list all twelve getters itself, which is easy to get wrong. I will add getPeaks and getTimestamps. Each builds a fresh array in January-to-December order from the existing getters. I am not changing how the properties are stored, because that would disturb the component's slot layout. Index 0 is January, which matches the Java month convention and probably the monthIndex used by checkPeak, though I should check that.

The arrays are snapshots of the current values. Writing to them does not change the component. BMinTracker gets the matching getTimestamps and getMins so the two trackers read the same way. A test should confirm the order: a peak recorded in a known month should appear at that month's index, and its timestamp should appear at the same index.